Saving a work memo breaks when the text holds characters like &, #, + or spaces. The auto and manual memo requests in WorkMemoApi put remark and effective (and, for manual memos, mobileno and email) into the query string exactly as typed. So a remark such as "call A&B" is cut short or split into a stray parameter, and a + becomes a space. ServiceRecordApi already encodes its values. Memo requests should do the same, so the server gets the user's text exactly as entered and callers no longer have to escape it themselves.

Right now buildAutoAddUrl and buildManualAddUrl build the query with a StringBuffer and append every value raw. The comment above the auto builder even states the precondition: callers must encode anything that may contain &, = or spaces. Nothing enforces that, so free text from the memo screen breaks the query. An & or = starts a new parameter, # ends the query, and a literal + is read as a space. The fix belongs in the builders, not at each call site, because that matches how ServiceRecordApi already works.

I'll add a small private static helper that calls URLEncoder.encode(value, "UTF-8"). It converts the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always present. I'll encode the fields that come from user input: remark and effective in both builders, plus mobileno and email in the manual one (an email can hold +). taskid, cost and fundid stay as they are. Those are probably ids or numeric values, so encoding them would change nothing. The stale precondition comments need rewriting to say the values are now encoded. Any caller that already pre-encodes would now encode twice, so the callers of these two methods still need a check.

One edge case is null. URLEncoder.encode throws on null, whereas appending null today writes "null". If effective, mobileno or email can be unset, the callers need checking, or the helper should treat null as empty. Tests should call each builder with a remark like "a&b=c #1+2 测试" and assert that decoding the remark parameter from the URL gives the original text back. They should also check that email "x+y@z" round-trips and that no extra parameters appear.